The buy-back, buy-out and exclusion integration tests pass even when the screens are broken. They post parameter sets assembled by hand instead of what the rendered forms actually send. A list row's View, Change or Delete button, or a save form, could drop a hidden field or lose a selected option and no test would notice. I want these tests to drive the screens as a user does: press the real buttons, submit the real forms, and check that values the form already carries reach the database. I also want coverage of the states shown for an excluded policy.

Right now each scenario builds its request from a base array such as BUY_BACK or BUY_OUT. It passes that through `with(...)` and stacks on the policy number, effective date, hid_system_src_cd, hid_PolicyType, NavButton and whatToDo. The Change step goes straight to whatToDo=Save with NavButton=Change. It never looks at the edit form the Change button opens. The test therefore proves the servlet works when given ideal input. It does not prove the pages give it that input. Every hidden checkbox mirror the save needs (hid_chk_ibnr, hid_chk_specific_claims and the rest) is supplied by the test, so a form that renders them wrongly goes unnoticed.

I will add a small helper that reads a page the way a browser would. It finds the first occurrence of a button marker after a start marker, such as a row's `<td>700011</td>` or an id like buyBack. It takes the enclosing form and collects every hidden or text input's name and value. For each select it takes the option marked selected, or the first option if none is. If the pressed input has a name, its name and value are added. Any requested changes then overwrite values by field name. I considered pulling in an HTML parser, but the pages are generated with a consistent attribute order, and a couple of regular expressions keep the test free of a new dependency. The cost is that the helper only matches inputs written type-then-name-then-value and options without value attributes. It also assumes every changed name already exists in the form. If a name is missing, indexOf returns -1 and the first name in the list gets overwritten silently. Callers must therefore only change fields the form really has.

With that helper the flows change shape. Change now happens in two steps. Pressing Change on the list must show btnSave and no saved marker. Submitting that edit form with a couple of checkbox mirrors flipped must then save. For buy-out I only flip hid_chk_open and hid_chk_close_reopen, and I also assert IBNR_CLAIMS_IN = 'Y'. That value now has to come from the form, probably from the row's existing data, rather than from the test. Delete for both buy-back and buy-out reloads the list, finds the row and presses its Delete button, so a row form missing its key fields fails.

The buy-back add flow now opens the add page with a GET carrying command=BoughtBackPol, NavButton=Add and the parent policy 700010. It submits the validate form with the new policy number and date, then submits the add form changing only hid_chk_sir_in to Y. The count query checks SIR_IN = 'Y' as well as the parent link. This shows both the chosen value and the carried-over BUYBACK_POLICY_ID survive the round trip. The invalid-policy Validate check stays a direct post, since it only tests the error message.

For exclusions I add policy 700001 through ExcludeAddPolicyServlet with whattodo ADD. I then search for it and expect a `<td>CT,MA</td>` cell, and remove it with DEL so later assertions see the same data. Whether CT and MA are the right states for that policy depends on the seed data, which I still need to confirm.

The tests should pin down a few things. Each list row's buttons must carry enough to open and delete the right record. Change must open an editable form rather than saving. A save built purely from the form must persist both the edited flags and the untouched ones. Elsewhere the related tests are moving the same way, asserting that selects keep the policy's stored option. These need to stay consistent with whatever state codes the fixtures use.